The listener classes wired up in GetPacketActivity, and the similar ones in the history and bill-details screens, have numbered names with dollar signs. They say nothing about what each one does, which makes the screens hard to read and maintain. Each should get a name that says its role, with no change in behaviour.

Today the view setup in GetPacketActivity attaches GetPacketActivity$1 as the code field's text watcher. GetPacketActivity$2 goes on the return icon and finishes the activity. GetPacketActivity$3 goes on the scan icon, and GetPacketActivity$4 goes on the ensure button and posts the redeem request. The redeem click has its own chain: a request callback named $4$1, and a dialog button listener named $4$1$1 inside it. I'm giving each its role: code text watcher, return, scan and redeem click listeners, a redeem request listener, and a dialog click listener. The bridge comment should then speak of "the listener classes". HistoryPacketActivity and BillDetailsActivity get the same treatment, so the naming stays consistent across screens.

The risk is mixing up bodies while moving files. The return listener must keep finish() and its fixfunc ids {955, 956}. The bill-details "again" listener must keep calling initDatas with {2097, 2098}. Every id array should stay with its logic. A test should check behaviour is unchanged: typing toggles the ensure button, return finishes, and ensure posts PACKET_REDEEM with the code.